The wallet tests begin from a plain new screen. If the fake server runs start-up adverts, those adverts can appear on a first start and get in the way of the flows under test. The wallet tests, including the shop-tipping one, need a first start with no adverts so they stay predictable.

Right now `wallet()` and `tipABuyerFromTheShopsWallet` build a `new Screen()` and then log in, open tab 3 and click through. The fake server's state probably lets it show start-up adverts on a first start. If one appears, it sits on top of the tabs and the wallet button, so clicks miss and `started()` reports the wrong activity. I want every wallet test to start with an empty `active_adverts` list in `screen.server.state`. That makes "no adverts" explicit instead of leaving it to whatever the default state is.

I'll add a small static `fresh()` helper in this class that does that seeding. The same helper is going into the security tests, so the pattern matches. Putting it in `Screen` itself would change every other test that might depend on adverts showing. Any other direct `new Screen()` calls in this file still need a look. The tests should show that the wallet opens `NewWalletActivity` even when the server would otherwise run adverts.